The recording service should start and stop when it gets intents whose actions are the plain strings "record" and "stop". Today it only reacts to long, package-prefixed action names, so a request sent with those simple actions probably does nothing and no recording is made.

At present, RecordingService defines ACTION_RECORD and ACTION_STOP as "com.drasator.ringtonemaker.action.RECORD" and "...STOP". It probably matches the incoming intent's action against these constants, so it ignores any sender that uses another name. I could leave the values alone and change every sender instead. But the action strings are the service's contract with outside callers, and anything that refers to them by text won't follow the constant. Setting the values to "record" and "stop" changes the contract in one place. It also keeps the constants as the single source for code that already uses them. While I'm in the file, I'll shorten the class Javadoc to what the service does: it records the microphone into a WAV file in the output folder, from ACTION_RECORD to ACTION_STOP.

Some things still need a look. Any manifest intent-filter, notification action or PendingIntent that spells out the old prefixed names must move to the new strings. An intent with a null or unknown action should still be ignored. A test should start the service with action "record", then send "stop", and check that the recording thread ends and that a WAV file turns up in the output folder.